The grey market list screen still talks to the shared fragment and menu APIs under their old names. It reads the IPO symbol list and menu items from the old server clock holder, refreshes its menu and marks itself loaded through old method names, and pushes event timestamps straight into the clock. It should use the same shared state, lifecycle hook and date handling that the sibling market screens use, so that it builds and behaves like them again.

Today the fragment locks and reads `this.serverClock.ipoSymbols` to build its IPO rows, hands `this.serverClock.menuItems` to the menu view, calls `menuView.refreshItems()` in `onReady`, sets `E` in an `onAttach` override, and sends a non-null event timestamp to `serverClock.syncTime`. The related fragments (GreyMarketDetailFragment, EquityAhFragment, IndexFragment) are moving to `connectionState`, `onRefresh()`, `G1()` and `setDate(date)`. This one has to follow or it drifts from its base class and from `UCMenuView`.

The fix is to retarget each use rather than add a local shim that keeps the old names alive. IPO symbols and menu items come from `connectionState`. The menu refresh uses `onRefresh()`, and the hook that sets `E = true` becomes `G1()`. The name `G1` is unclear, but it matches what EquityAhFragment and IndexFragment override. Event time goes through `this.setDate(date)` instead of the clock directly. That routes it through the fragment's own override chain, which IndexFragment, for one, uses to update its display time. The null check stays, so events without a server time still change nothing.

The synchronized block now locks `connectionState.ipoSymbols`. Whoever writes that list probably needs to lock the same object, and that still needs a look. The rest of the fragment and the base class may still refer to the old names and need checking too. A test should pin down three things. IPO rows keep ids of 101 plus list position. The menu still gets the shared items with `ScreenType.None`. A null timestamp never reaches `setDate`.